The second order screen misbehaves around the pending-review prompt and the date/time pickers. When the review call fails or returns without a booking, the screen can crash instead of quietly showing nothing. After a review is sent, the rating dialog stays open and an extra copy of the screen is left in the back stack. Also, if a user picks a time first and then picks today's date, that time is never re-checked against the date. The prompt should close cleanly, and the time should always stay valid for the chosen date.

Today cekReview's onResponse calls response.body().getMessage() with no check, so an error status with no body throws. It then decides on getServices().equals("0"). But the server's "0" for "no pending review" is not a booking object, so Gson probably rejects it and the call lands in onFailure. A reply that parses but has no booking leaves services null, and .equals then throws. I'll return early when body() is null and treat a null getServices() as "nothing pending". That test matches what actually reaches this branch, and comparing to "0" does not.

The dialog is shown with rev.show() and setCancelable(false), and nothing ever dismisses it. When the review post succeeds, the code calls startActivity(getIntent()), which opens a new copy while the old one and its dialog stay behind. I'll keep the AlertDialog that show() returns, dismiss it in the success callback, and call finish() after the restart, so the new copy takes the place of the old one. The history screen's review flow needs the same finish() for the same reason.

For the pickers, setJam's adjustment for today only runs when a time is picked. The date listener calls setTgl() and stops there. After setTgl() I'll call setJam() again when waktu is already set, so a null waktu is skipped. Tests should cover three things. First, a time of 10:15 picked at 14:30 with today's date chosen afterwards becomes a "15:" time. Second, sending a review leaves the prompt no longer showing. Third, with an empty uid, no review prompt appears and nothing crashes.